H5 page addresses are built from several constant holders and base prefixes. This screen uses a separate URL constants class, while other screens mix H5_DOMAIN, H5_HOST and H5_BASE. Every H5 link should come from one constants source with one API domain, so each page address is defined in one place and consistent across screens.

In this share-order root fragment, the logged-in branch opens the order-sharing H5 page. It builds the address from UrlConstants.H5_DOMAIN_API plus UrlConstants.ROUTE_ORDER_COLOR, with title R.string.buy_list and request code 2004. Other screens build links from AppConstants with a mix of H5_DOMAIN, H5_HOST and H5_BASE prefixes. I am moving all of them to AppConstants.H5_DOMAIN_API plus a route constant. For this file the fix is small. I change the import from UrlConstants to AppConstants and point the call at AppConstants.H5_DOMAIN_API and AppConstants.ROUTE_ORDER_COLOR.

I am not changing anything else in this screen. The comment asks that getUserInfo run before the ISLOGIN check, and it still does. The title, request code and toLogin fallback also stay as they are. I still need to check that AppConstants defines both fields with the same values UrlConstants had, so the final address does not change. I also need to check whether anything else imports UrlConstants before I retire it. A test should confirm that tapping this entry while logged in opens the same URL as before.